The reader's text-attributes panel no longer builds against the current code. The text settings, the fragment behind the panel, its binding and the helper for short on-screen messages have all been renamed or moved, and the click handler for the four buttons (enlarge font, shrink font, enlarge line spacing, shrink line spacing) still uses the old names. I want the handler brought in line so the panel compiles and works as before. I also want each font button press to change the size by exactly the amount its limit check assumes, so the size can never pass the minimum or maximum.

The handler chooses its behaviour from an action code. Code 0 enlarges the font, 1 shrinks line spacing, 2 shrinks the font, and 3 enlarges line spacing. Each branch reads the shared settings from ReaderResource.settings and changes one value. It then asks the view model to persist the change, tells readerActivity to refresh the text, enables the opposite button, disables the pressed button when the new value lands exactly on the limit, and shows a short Arabic confirmation through Checks.showMessage. None of that sequence needs to change. What has gone wrong is the names around it.

The settings object now calls the font size fontAdd and the line spacing readerLineSpacing. On the fragment, the spacing bounds are now minSpacing and maxSpacing, the spacing step is fontStep, the persist call is saveSettings, and the binding is exposed as bi. The binding class has already switched to the readerTextAttributes… button names that this handler uses, and it now assigns the fragment to the listener's viewModel field instead of fragment. The message helper has moved to ApiErrorHandler.showMessage, which takes a third integer. I'll pass 0. I'm not certain what that argument means; it is probably a duration or style selector. Someone should check that 0 gives the same short message Checks gave before. The Arabic strings stay exactly as they are.

The font branches have a real inconsistency, and I want to fix it while I'm here. The guard tests fontSize + 2 <= maxFontSize (and fontSize - 2 >= minFontSize), but the update adds or subtracts viewModel.fontSizeStep. If that step were ever anything other than 2, the guard would approve one value and the code would write another. The size could then pass the bound, and the exact-equality check that disables the button would never fire. One fix is to make the guard use the step as well. But the existing comment already describes a step of 2, and the renamed fragment may not keep a font-size step field at all. So I'll write the literal 2 in both the guard and the update. That keeps the check and the mutation in agreement by construction.

The line-spacing branches keep their shape. Shrinking checks the bound before rounding, writes the rounded value through CharClass.round, and then compares the stored float with the minimum for exact equality. So the shrink button is disabled only on an exact match after rounding. Enlarging rounds after adding and checks no upper bound; only the disable-on-equality check stops it. That lack of a bound deserves its own look. I'm keeping this change to the renames so the behaviour is easy to compare. The name fontStep for a spacing step is unclear. From how it is used here, it is probably the fragment's line-spacing increment, and I should confirm that against the fragment before relying on it.

Elsewhere, the other reader fragments are moving to getBinding() and the view model's resource field in the same pass. Anything else that still reads settings.fontSize or settings.lineSpacing will need the same renames, and I should search for those.

A test should pin down the following for the font. With fontAdd at 16 and a maximum of 20, enlarging gives 18 and leaves the enlarge button enabled. From 18, enlarging gives 20 and disables it. At 20, a press changes nothing. The shrink branch needs the mirror cases at the minimum. For spacing, a shrink that rounds exactly onto minSpacing should disable the shrink button and re-enable the enlarge button. Every successful press should call saveSettings and refreshText once and show its message.